The player's subtitle options screen lists caption tracks by their raw language codes, such as "ar" or "en". Most viewers cannot read these codes, so picking a subtitle track means guessing. The list should show readable language names, such as "Arabic" or "English". Choosing an entry must still select the same caption track as before.

Right now ControlBottomPanel passes state.subtitles to PlayerOptionsScreen as it is. Those entries are language tags, so the options screen prints them as "ar", "en" and so on. The fix belongs at this call site. I map each tag through Locale.forLanguageTag(it).displayLanguage before handing the list over. I'd rather not change the view model's subtitle state, because other code probably relies on the tags. Selection goes through CaptionSelectLambda and appears to work by position, not by text. Keeping the same order therefore keeps the indices lined up, and activeSubtitle still refers to the right track. displayLanguage uses the device's default locale, so on a non-English device the names show in that language. A tag that Locale cannot resolve may come back as an empty string, or as the tag itself. That edge case is worth keeping in mind.

I'll update the KDoc on ControlBottomPanel to say captions are listed by language name. The instrumented options test currently taps "ar". It should instead check that "English" appears and then tap "Arabic". It should still assert that the second caption becomes selected on the video view and that activeSubtitle is 1. That confirms the readable label still maps to the correct track.